The image cache setup refers to Universal Image Loader and RxJava through short, unclear names (a single-letter disk cache class, configuration types called h and j, chained a(...) calls, scheduler references like rx.g.a_2.d()) instead of the libraries' public API. Nobody can tell from reading it what cache, options or threads are used, and it probably doesn't build against the published libraries. It should call those libraries by their documented names and behave as it does today.

Right now initImageCache creates the cache directory if it's missing. It wraps it in a disk cache of type b, then builds a configuration of type h through a builder j. That builder takes two a(...) calls and a final a(). The work is scheduled with rx.g.a_2.d() and observed with rx.a.b.a_2.a(). From the arguments I can map each name to the real API. The disk cache is an unlimited disk cache. The first a(...) takes already-built display options, so it sets the default display image options. The second takes the disk cache, and the trailing a() builds. The schedulers match the pattern the other classes are moving to: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks. I'm replacing each name one for one rather than restructuring anything. That way the call order, the directory creation and the wrapping of failures in an Exception for onFailed all stay as they are. DisplayOptions.defaultDisplayOptions() now has to be finished with build(), so it probably returns a DisplayImageOptions.Builder. The same renames land in the other presenters and fragments.

SingletonImageLoader.getInstance().a(config) still uses an unclear method name, and I'm leaving it. It belongs to our own wrapper, whose method name still needs a look. A test should pin down several things. The configuration carries the default display options and a disk cache rooted at the app image cache directory. onFinished is delivered on the main thread. A throwable from initImageCache reaches onFailed wrapped in an Exception.